Clean up the lock acquisition code in InterProcessMutexPerformance. Both acquireImpl overloads wrap semaphore.acquire in try/catch blocks that only rethrow the same exception. That adds noise and hides the real control flow. Behaviour must stay exactly the same, including how exceptions propagate.

Today both acquireImpl methods call semaphore.acquire inside a try whose catch block rethrows the caught Exception unchanged. Both methods already declare throws Exception, so the wrapper changes nothing. The timed overload also sets acquiredLease to null first and assigns it inside the try, which makes it look as if a failure could leave it null. In fact only a timeout return does that. I want to remove the wrappers and assign the results directly. In the timed case that means declaring and initialising acquiredLease in one statement.

I'm keeping the later try around setLockDesc, because it does real work after the lease is taken. The null check that returns false on timeout also stays. Since no exception is translated, callers see the same types as before. This fits the other small cleanups going in alongside it. I don't think new tests are needed, but the existing ones should still cover three cases: a successful acquire, a timed acquire that times out and returns false, and an acquire that throws, with the exception reaching the caller.